In the schedule's filter window, turning on the advanced filters and picking the option to display quotations does not persist. After I apply the filter and open the window again, the quotes-display choice should still be ticked. The saved filter setting should also still report that quotations are to be shown. Today that choice probably gets lost between openings, so users must re-select it every time. The schedule may also not show what they asked for. The filter window should keep the quotes-display choice made there.

The schedule's filter window opens from btnFilter and closes through apply_filters_btn. It has an advanced_filter_switch and, under it, an advanced_display_quotes control. The existing tests in this class cover how the window changes the listing; one checks that the textFilter label ends with "DATE Tomorrow". None checks that the quotes-display choice survives a round trip. The likely cause is one of two things, and I still need to look at the filter window code to tell which. Either applying the filter does not write the quotes flag into the filter settings, or reopening the window does not read that flag back into advanced_display_quotes.

I want to fix it where the filter settings are saved and restored, so the window and AscoraApp.getSettingFilterApi() stay consistent. I do not want to cache the checkbox state in the view. That would make the checkbox look right while getFilterAdvancedQuotes() still disagrees, and the schedule listing follows the settings, not the view. The quotes control is probably only active when the advanced switch is on, so the test has to turn advanced_filter_switch on before clicking the quotes option.

The new test, theFilterWindowKeepsTheQuotesDisplayChosenThere, follows the full path. It opens the main screen signed in, opens the filter window, and turns on the advanced switch. It clicks advanced_display_quotes, applies, and waits for the window to close. Then it reopens the window and asserts two things: the quotes control is checked, and the settings API reports getFilterAdvancedQuotes() as true. It needs a CompoundButton import for the casts, and I'll widen the class comment to mention this behaviour.